The classroom-check tests drive the screens in ways no user can. They call performClick() on views directly, set search text with setText, call the picker's onClickRight() instead of pressing its title-bar button, and click list rows taken from the adapter without making sure those rows are laid out on screen. A test can therefore pass even when the real control is hidden, off screen, not laid out, or wired to a different listener than the one users press. These tests should act the way a user does, tapping and typing on views that are actually shown, so that a pass means the flow works for real.

Today the filter step in this test clicks select_subject with performClick(). It then takes a row from the subject picker's RecyclerView through the local row helper, clicks that row's select_main, and confirms the choice by calling ((BaseTitleActivity) subjects).onClickRight() directly. The search steps put "张" into search_edit with setText, and they open a teacher by calling performClick() on row(teachers, 0). The detail step calls performClick() on the banner_radio_normal view it finds through AttendanceStart.own. Each of these skips the checks a real touch would go through: whether the view is visible, enabled and attached, and whether it has been laid out where a finger could reach it. The onClickRight() call also skips the title bar's right view entirely, so a broken link between that button and its handler would never show up in this test.

The other attendance tests are moving in the same direction. They use StandIn.tap for clicks and AttendanceStart.shown to get a list row only once it is actually displayed, and the expandable-list test now taps laid-out items rather than calling performItemClick. I want this file to match them. Every performClick becomes StandIn.tap. Every row I click goes through AttendanceStart.shown instead of row. The picker's confirm becomes a tap on getTitleBar().getRightView(). The search text goes in through StandIn.type, so the edit field receives it the way it would from a keyboard. I keep calling edit.onEditorAction(IME_ACTION_SEARCH) as before, because that is how the search is submitted.

I considered keeping row() and only swapping performClick for tap. But a tap on a row that the RecyclerView has bound and not yet placed would test nothing real, and a tap on an off-screen position could fail at random. AttendanceStart.shown exists for exactly this, so I use it for every clicked row. I leave row() in place where the test only reads text, such as the tv_student_name checks on the detail's student list. Reading a bound holder's text is fine, and switching those reads is not needed for this goal.

There are some edge cases. After tapping select_main, the title bar's right view has to be the real confirm control. I am assuming getTitleBar() and getRightView() on BaseTitleActivity expose it, and I should check that this view is visible on the subject picker. If the click is posted rather than run at once, the tap on select_query might finish after getResultIntent() is read. StandIn.tap presumably settles the looper, but I should confirm that. The same question applies to the toast assertion in the no-attendance teacher case, and to the check that getNextStartedActivity() is null there. That check must still hold after a real tap.

Nothing else in this file should need to change. The backend requests, the "3" subject_ids assertion, and the "张" txt parameter all stay as they are. The local row helper may be left with fewer callers, but it is still used for the student name reads, so I keep it.

What the tests should pin down is unchanged. Picking 数学 fills select_subject and sends subject ids "3". A name search sends txt "张", and tapping the teacher opens ClassroomDetailActivity. Tapping the normal banner reduces the student list to 2 and shows 小刚 first. A teacher without attendance for the lesson shows "该老师本节课未考勤" and starts no activity. The difference now is that all of this is reached through user-level input.